Showing the app version and checking connectivity in the activities goes through inconsistent helpers: AppUtil exposes both getAppVersion and getVersionName, and NetworkUtil has checkConnectivity, checkConnection, isAvailable and isOnline. Screens should call one helper per concern so behaviour stays uniform and the duplicates can go.

Right now the drawer activity fills the appVersion text view by formatting nav_app_version with AppUtil.getAppVersion, while other screens such as AttendanceDashActivity and ComplianceItemDashboard use AppUtil.getVersionName for the same label. Connectivity checks are just as split: checkConnectivity, checkConnection, isAvailable and isOnline all appear. Each caller relies on whichever variant it picked, so the label and the network gating can drift apart between screens. I'm settling on DeviceUtils.getAppVersion for the version and NetworkUtil.isConnected for connectivity rather than keeping either old name, so the version helper lives in one place under a single name.

For this file that means swapping the app.util.AppUtil import and the getAppVersion call in the drawer setup. The nav_app_version string and the view wiring stay the same. Other activities need the same swap, and any remaining AppUtil or old NetworkUtil references still need a look before those methods can go. A test should check that the drawer's version text matches the package's version name and that offline gating in openCamera and openSelfieCamera still behaves as before.